Several fragments inflate their layouts through DataBindingUtil.inflate using raw integer IDs, such as 2131492916 in HeightCaliperFragment. Those numbers are opaque. They break silently when resource IDs get renumbered. They should reference the named layout resources, so the code stays readable and survives resource regeneration.

Right now HeightCaliperFragment.onCreateView passes the literal 2131492916 to DataBindingUtil.inflate and casts the result to ImageTextBaseBinding. Nothing in the code says which layout that is. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout, or at none, after any change to resources. The fix is to use the symbolic constant from the app's generated R class, app.brarario.R. This fragment sits in app.model, not under app.brarario, so it needs an explicit import. The number maps to R.layout.fragment_body_tracker_info_1, which fits its siblings HeightFragment, HeightScaleFragment and HeightTapeFragment at info_0, info_2 and info_3.

I'm keeping everything else in the method as it is, including the binding cast and the Application check. The same swap goes into the other fragments and WorkoutAdapter. A test should inflate HeightCaliperFragment and confirm the binding cast to ImageTextBaseBinding succeeds.